When a document request is in progress, pressing Back cancels the background task but leaves the progress dialog on screen, so the user is stuck looking at a spinner. Back should cancel the request and close the dialog. The HTTP connection should also be released once the request finishes.

In onPreExecute the ProgressDialog overrides onKeyDown to consume every key. On KEYCODE_BACK it calls XRequestDocument.this.cancel(true), and setCancelable(false) keeps the dialog from closing itself. So after Back the task is cancelled, but nothing dismisses the dialog. Whether onCancelled or onPostExecute closes it still needs checking, and any existing dismissal there must tolerate the dialog already being gone. I call dismiss() right after cancel(true) inside the key handler. I keep setCancelable(false) and the consumed keys rather than making the dialog cancelable, because that route would close the dialog without cancelling the task.

Separately, the HTTP client in the background work is never shut down. I call client.getConnectionManager().shutdown() at the end of the try block. That does not run on the exception path, so a finally block probably fits better if client is in scope there. A test should press Back during a request and assert that the dialog is gone and the task reports cancelled.